The dropdown loaders, ItemTypeLoader among them, still depend on the old DropdownHost and the raw GenericAutoCompleteAdapter type. The inspection forms' item type, location, area and inspector fields now come from DropdownHelper. The loaders need to compile against that helper and the generic adapter so those fields fill from the database again.

ItemTypeLoader is a suspend (CoroutineScope)->Unit that reads host.database.itemTypeDao().getItemTypesByCategoryTypeId(categoryTypeId). It pushes each emission into the adapter through an ItemTypeListSubmitter with collectLatest. Its host is typed as DropdownHost and its adapter as a bare GenericAutoCompleteAdapter. DropdownHelper now builds the adapter with install and launches new ItemTypeLoader(this, categoryTypeId, adapter). It passes itself and a GenericAutoCompleteAdapter<Any?>, so the old signature no longer fits.

The loader only reads host.database, and DropdownHelper exposes database as a val. Changing the parameter type is enough, and the body stays the same. Its siblings (StandardLoader, LocationLoader, AreaLoader, InspectorAutoCompleteLoader) get the same treatment, so the whole package agrees. ItemTypeListSubmitter probably has to accept GenericAutoCompleteAdapter<Any?> too, and I still need to check that. A test should pin down that launching the loader from setupItemTypeDropdown fills the adapter with the item types for the given category, and refills it when the flow emits again.